The edit-mode widget flow tracks progress in mWidgetState using bare integers, 1 and 2. The bind step, the preload step and the comments that explain them all refer to "state 1" and "state 2" with no meaning attached. That makes the handoff between the runnables hard to follow and easy to break. The states should have readable names shared by all code that reads or writes them. Behaviour must not change.

Right now the bind runnable sets mWidgetState to 1 when binding succeeds. On ICS and later it calls bindAppWidgetIdIfAllowed, with or without options, and only a true result sets the state. Before ICS it calls bindAppWidgetId and sets 1 unconditionally. The preload runnable checks for 1, creates the host view and moves to 2 so that a repeat run does not add a second host view. Nothing in the code says what 1 or 2 mean, so I want named constants on EditModeAppsPagedView, WIDGET_ALLOCATED and WIDGET_BOUND. They belong there because mWidgetState lives there and every runnable already reaches it through pagedView. I considered an enum, but that would change the field's type and every other place that compares it, which is more than this cleanup needs.

The values must stay 1 and 2 so that any other reader of mWidgetState behaves the same. That includes any reset to an idle value, which probably still needs a look. I'll also rewrite the comments so they use the names, and drop the notes that explain magic visibility numbers, since View.INVISIBLE and View.VISIBLE are already named. A test should pin down the existing behaviour. The state becomes WIDGET_ALLOCATED only when the bind succeeds on ICS and later, and always before ICS. A second preload run must not create another host view.